The dose reminder screen is wired without its presenter, so it cannot load or show reminders. It needs a presenter built from the reminder template repository, the session, the medication list cache, analytics, feature flags and the prescription loader. The medication list it reads must also be the same one the app's cache manager clears. Today the cache manager makes its own private copy. If reminders read a different copy, clearing caches (on sign-out, for example) would leave stale medication data behind for the next session.

Right now the component's inject method for DoseReminderFragment only calls injectSessionController, so the fragment never receives a presenter. Separately, cacheManager() passes MedicationListCache_Factory.newInstance() straight into CacheManager_Factory.newInstance. That MedicationListCache is not kept anywhere else in the component. If I build the reminder presenter the obvious way, with another newInstance call, the reminders would read one cache while the cache manager clears a different one. Whatever the cache manager invalidates would never reach the reminder screen.

So I'll hold one MedicationListCache in the component behind a lazily created accessor. It follows the same null-check-then-create pattern cacheManager() already uses. cacheManager() will call that accessor in place of the factory. The DoseReminderFragment injection will keep calling injectSessionController and then set the presenter through FragmentInjector.setPresenter. The presenter comes from NotificationModule.provideNotificationService, fed with repositoryModule, reminderTemplateRepository2(), session(), the shared cache, a ReminderAnalyticsTracker wrapping analyticsTracker(), featureFlagHelper(), and PrescriptionLoader.loadPrescription(repositoryModule2, prescriptionService()). I still need to check the rest of the component and modules for other direct MedicationListCache_Factory.newInstance calls. Any such call would split the cache again. The presenter probably calls refresh on its view, so ReminderView likely needs a do-nothing default refresh, so screens that have nothing to redraw still compile.

A test should inject a DoseReminderFragment and check that its presenter is set. It should also check that the cache given to the presenter is the very same instance the cache manager holds. Then it should populate that cache, clear it through the cache manager, and confirm the reminder side sees it empty. Calling the accessor twice should return the same object.